On the sport record map, the recorded route drawn on the Google map sometimes vanishes as soon as a last known location comes in. The map also keeps receiving location updates after the user leaves the screen, from both the AMap location client and the Google API client, which wastes battery and can deliver callbacks into a dead view. Permission handling is off too: results for unrelated request codes show the "missing permission" toast, while an actual denial is not reported. The route should stay visible, location work should stop when the view goes away, and the toast should appear only on a real denial.

Right now the fragment runs two location sources. The AMap client is built locally as mLocationClient, configured, started with startLocation, and then forgotten, so nothing can ever stop it. On the Google side, activate stores the listener in mListener2 and builds the API client only the first time. deactivate is empty, so fused location updates are never removed and the client is never disconnected. The only teardown in view is onDestroy, whose own comment warns that the view may already be gone by then.

The vanishing route comes from the handler that reads the last location from mGoogleApiClient. Whenever that location is non-null it calls mMap.clear(), which wipes every polyline and marker, including the route, start and end markers that drawPolyline2 has just put down. If the last-location callback fires after the route is drawn, the route disappears. I don't want to drop clear() altogether, because before a route exists it probably still cleans up stale markers. So I'll set a flag, isRouteDrawn, at the point drawPolyline2 adds its polyline, and skip clear() once that flag is set.

For the leaks, I'll keep the AMap client in a field, locationClient, at the moment it is started. Then I'll add onDestroyView, which stops and destroys that client, nulls the field, calls deactivate, and calls onDestroy on the MapView found in the view, all before super.onDestroyView. I'm putting this in onDestroyView rather than extending onDestroy because the view and MapView still exist there, which onDestroy can't promise. deactivate itself gets real work. It nulls both mListener and mListener2, removes fused updates only when mGoogleApiClient is connected (removing them on a disconnected client would fail), and then disconnects. Since deactivate now disconnects, activate has to reconnect an existing client rather than silently reuse a dead one. It will also set mListener alongside mListener2 so that the listener deactivate clears is the one activate restores. I still need to check that the connected callback requests location updates again after a reconnect, so reactivation actually resumes.

The permission callback has two conditions merged into one. Today any request code other than LOCATION_PERMISSION_REQUEST_CODE shows the toast and stops, and a result for that code goes on to enable the location layer whether or not it was granted. I'll split this. Any other request code returns quietly, since it isn't ours to report. For our code, I'll show the toast and stop when no entry in grantResults is PERMISSION_GRANTED. Using "none granted" rather than "all granted" means that granting just one of fine or coarse location still counts as permission. An empty grantResults, as happens when the request is interrupted, counts as a denial.

Edge cases: deactivate can be reached both from the map's location layer and from onDestroyView, so it has to be safe to call twice. The null-safe calls and the isConnected guard make it so. onDestroyView may run before the AMap client was ever started, which the nullable field handles. I should also check that onDestroy doesn't destroy the MapView a second time in a way that throws.

Tests should pin down the following. After the route is drawn, a later last-location callback leaves the polyline and markers in place. Before the route exists, clear() still runs. After onDestroyView, neither the AMap client nor the fused provider delivers updates, and the Google client is disconnected. A second activate reconnects. A foreign request code shows no toast, while a denied LOCATION_PERMISSION_REQUEST_CODE result shows it and does not enable the location layer.